The public database wires its favorites DAO to the old `com.cv.media.c.dao.album.store` package. The rest of the project is moving to the favorites DAO in `com.cv.media.core.dao.module.ad`, which works on `AdMessage` records. `PublicDatabase_Impl` needs to hand out and register that DAO and its implementation, so every caller gets the same type and the build stays consistent.

Right now `PublicDatabase_Impl` imports `FavoriteDao` and `FavoriteDaoImpl` from `com.cv.media.c.dao.album.store`. It registers `FavoriteDaoImpl.getRequiredConverters()` under `FavoriteDao.class` in the type-converter map. Its lazy getter, which locks on `this` and stores the instance in the field `historyAlbumDao`, builds a `new FavoriteDaoImpl(this)`. The database declaration and `PublicDataStore` now import `FavoriteDao` from `com.cv.media.core.dao.module.ad`. `PublicDataStore` calls `deleteByHostId`, `getByHostId`, `getByUpdateState`, `getAll` and `insert` with `AdMessage`. The generated implementation still points at the old interface, so its return type no longer matches the abstract getter.

I switch the imports to the new `FavoriteDao` and to `AdMessageDaoImpl` from the same package. I use `AdMessageDaoImpl` both for the converter registration and for the lazy construction. I keep the double-checked pattern and the `historyAlbumDao` field name as they are, even though the name is unclear for this DAO. The `SearchDao` and other entries stay untouched.

Some things still need a look:
- Does `AdMessageDaoImpl` really implement the new `FavoriteDao`?
- Does it expose a static `getRequiredConverters()`?
- Does its constructor take the database?
- Do the schema and table definitions in the open helper match the `AdMessage` entity?

A test should open the database and fetch the DAO. It should check that the instance is an `AdMessageDaoImpl` and that repeated calls return the same object. It should also round-trip an `AdMessage` through `insert`, `getByHostId` and `deleteByHostId`.